Two comments in the search results item-menu handler describe behaviour that does not match the code. One says deletion of checked results goes to deleteSelected, but the code calls confirmDelete. The other says the early return skips a closeDialog call, but it skips a dismiss call. The comments should describe what the code actually calls, so readers are not misled.

In the item-menu branch for id 19, the handler looks for any checked search result. If one is found, it calls activity.confirmDelete(item) and returns early. Otherwise it builds a single-file confirmation using the notice caption. The comment above this branch says the checked set goes to deleteSelected. The comment at the return says closeDialog is skipped. Neither name matches what the code uses. The call is confirmDelete, and the final cleanup is presumably a dismiss call at the end of the handler. I should check that before wording the comment.

This is a comment-only fix, so behaviour does not change and no test applies. I am renaming the references in place instead of rewriting the comments, which keeps the explanation short. I am not touching control flow, even though the early return is the subtle part. That it skips the dismiss is intended, and that is what the comment documents. Whether deleteSelected or closeDialog still exist anywhere else needs a separate look.